Several Robolectric test classes repeat the same loop that finds a dock (hotseat) icon by the package name's ending and clicks it. The tests also take screenshots in inconsistent ways. The duplicated code should be consolidated so the tests share one way to start an app from the dock, which keeps them shorter and easier to maintain.

Today HomeSettingsTest.launch and a loop in SearchTest each walk launcher.mHotseat's children. Each one casts the child's tag to ShortcutInfo, checks whether intent.getComponent().getPackageName() ends with the given name, and calls performClick on every match. The copies are identical, so a change in how the dock is laid out would have to be made in each place. LauncherTest already holds shared static helpers, such as the one returning the launcher and screenshot, and the other tests already call into it. A static package-visible helper there that takes the Launcher and the app suffix is the natural home for this loop.

I keep the behaviour unchanged. It still clicks every matching child, not just the first one, and it does not wait for anything afterwards. Each caller keeps its own wait: SearchTest waits on the predicted apps, and HomeSettingsTest waits on the drawer. Any other test that repeats this loop probably needs a look too. Alongside this, EditInfoReceiverTest's hand-built hotseat bitmap can move to LauncherTest.screenshot, but its pixel offsets then have to come from getLocationInWindow instead of the view's left and top. The existing assertions on the recent row and the drawer contents should still pass once the callers switch to the helper.